The Mintegral interstitial ad adapter no longer fits the reworked base ad classes. The shared base classes and callback interfaces now use different field and method names, the ad-callback type lives in a different package, and sound is expressed as "sound on" rather than "muted", so the adapter probably fails to build. The adapter should line up with the new base API, as the sibling full-screen adapters already do. Load results should reach the loader, show, close, click and error events should reach the listener, and the mute setting should follow the caller's sound preference.

Today the Mintegral interstitial adapter extends BaseInterstitialAd and still uses the older names throughout. It imports AdCallback from com.zj.zjsdkplug.base.listener and takes `callback` and `loadCallback` constructor parameters. It reports load outcomes through `loadCallback.onLoaded`/`onError` and display events through `callback.onShow`, `onClose` and `onClick`. It sets the mute mode from `params.muted`. The neighbouring Mintegral and Pangle adapters are being moved to a base class that exposes `listener`, `loader` and `config`. So this file probably refers to fields and a package that are no longer there.

The root cause is the base API rename, not anything in Mintegral's SDK handling. I will follow the pattern the other adapters use. I import AdCallback from com.zj.zjsdkplug.ad.param and rename the constructor parameters to `listener` and `config`, passing them straight to super. Load paths report through `loader.onError` and `loader.onLoaded`. Show-side paths report through `listener.onError`, `listener.onAdShow`, `listener.onAdClose` and `listener.onAdClick`, matching the method names InterstitialAdCallback probably has now. The full-screen adapter takes a FullScreenAdConfig as its config. Here the config parameter is still typed AdCallback, as in the Pangle FullScreenVideoAd2, and it is read for `soundOn`. Calling a value of that type "config" is a little unclear, but it matches the sibling, so I keep it.

I could keep the old parameter names and alias them onto the new fields. That would leave two vocabularies in one class, and every other adapter is settling on one. A straight rename is smaller and easier to review alongside the other adapters.

The mute mapping needs care because its sense flips. Mintegral's playVideoMute takes 1 for not muted and 2 for muted. The old expression gave 2 when `muted` was true. The new one must give 2 when `soundOn` is false, so I write `!config.soundOn ? 2 : 1`, as the full-screen adapters do. One consequence: if `soundOn` defaults to false, an unset preference now means muted. That seems intended, but it still needs a look in the config class.

Control flow otherwise stays the same. On load, `loaded` is set to true only when the loader is non-null, which is unchanged. Resource-load and show failures still call AdLoader.recordEventWithError with codes 1001 and 1002. The 999000, 999001 and 999002 error codes and their empty or "-6_" messages also stay. Each null check moves to whichever field it now guards, so a missing listener or loader still silently drops the event, as before. I should also look at the other callbacks in this class, such as video complete or any reward-related ones, to make sure they don't still use `callback`. I should check that the code that constructs MBInterstitialAd passes arguments in the new order and types.

A test should pin down three things. Mute mode 2 is passed when sound is off and 1 when it is on. A resource-load success reaches the loader's onLoaded and marks the ad loaded, and a load failure reaches onError with code 1001. The SDK's show, close, click and show-fail events reach onAdShow, onAdClose, onAdClick and onError with code 1002. Showing before load should give 999001 and showing twice should give 999002, both on the listener.